The splash screen's startup code is hard to read and carries dead statements. It has a bare string construction that is thrown away. It has bare calls to width and height getters whose results nobody uses. The reading of the music file name and the user agent from settings goes through temporary variables that only shuffle values around. The font setup passes bare zeros where the meaning is face and style. The screen should behave exactly as it does today, but the code should say what it means, so that later maintenance of startup and the fade does not trip over this noise.

Right now the settings loader reads a line and copies the key byte from Ui.buffer[0] into a local. It then assigns the line to another local and passes both to TextCodec.decodeText. It does this twice, once for Ui.musicFile and once for CommentClient.userAgent. Each result is cut at the first '-'. Before the palette loop it also builds a fresh String and discards it. In the splash drawing path, after the optional scaleImage call, it calls getWidth(), splashImage.getWidth(), getHeight() and splashImage.getHeight() and ignores every result. None of this changes state that I can see from here. The only cost is that a reader stops to wonder what the calls are for.

I will fold each decode into one expression: decodeText(reader.readLine(), Ui.buffer[0]). The order of evaluation stays the same. The line is read first, then the buffer byte, which is what the temporaries did. I drop the empty String and the four getter calls. I assume the getters are plain accessors on Canvas and Image with no side effects in this runtime; that is worth a quick check on the target device. For the fonts I write Font.FACE_SYSTEM and Font.STYLE_PLAIN in place of the zeros. These are the MIDP constants whose value is 0, so mainFont and labelFont come out the same, and lineHeight does too.

The indexOf('-') edge case stays as it is: a line without a dash still throws. This is a cleanup, not a fix. A check should confirm that musicFile, userAgent, the palette and the font metrics match the values from before. It should also confirm that the fade still runs when numAlphaLevels() is at least 256.